The tab switcher in the video cover screen styles its two tabs, video and photo gallery, by calling text-size and visibility setters with bare integers: 1 for the size unit, 0 and 8 for visibility. Anyone reading or editing checkView has to remember what those numbers mean, and it is easy to pass the wrong one without noticing. I want this method to say what it means using the platform's named constants, so the code is readable and safe to change. The behaviour must stay exactly as it is today: 15 and 13 in dip, the same colours, and the underline shown or hidden as now.

Right now checkView checks whether mCurFrg is an AlbumCoverFragment. If it is, tv_video gets size 15 in white and line_video is shown, while tv_photo_gallery drops to 13 in white60 and line_photo_gallery is hidden. Otherwise the two tabs swap roles. The method works. The problem is the literals. setTextSize(1, …) means the unit is device-independent pixels, setVisibility(0) means visible, and setVisibility(8) means gone, but nothing on the page says so.

I plan to swap each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP for the 1, View.VISIBLE for the 0 and View.GONE for the 8. These constants hold exactly the values the code passes today, so the compiled calls and the runtime behaviour do not change. I considered the one-argument setTextSize(float), which would drop the unit entirely. I am not using it because that overload defaults to scaled pixels, which follow the user's font scale. That would change how the tabs render. Here the goal is readability with no visual change. View is already imported, and TypedValue needs a new import.

One detail to watch is the hidden state. It must remain GONE, not INVISIBLE, because GONE removes the underline from layout while INVISIBLE keeps its space, and swapping them would shift the tab layout. The sizes 15.0F and 13.0F and the colour resources stay as they are. The local variable line is reused for both underlines, and that stays too. The wider file probably has other bare flag values, for example in click handlers or in intent extras passed to or from other activities. They are worth a look and could be cleaned up the same way, but I will not change this method's behaviour to get there.

A test for this is mostly a regression check. Start the activity, switch to the cover fragment, and assert that tv_video has a text size matching 15dp for the current display density, that line_video is VISIBLE and line_photo_gallery is GONE. Then switch to the other tab and assert the mirrored state. This confirms the named constants resolve to the same behaviour as the old numbers.